The list tests build their own fixtures inside individual tests. They write a department–worktype relation into Realm by hand and promote the foreman to admin by editing his role string, so they exercise states that no real login produces. They should run against the shared seed data instead, using the seeded admin login for admin-only behaviour. Two behaviours also need coverage. Clearing a picked customer with a long press must clear it on the ongoing work and send that null to the backend. The main and secondary facility lists, filtered by the chosen worktype, must show only facilities of that worktype's facility types.

Right now `relationFilterShowsOnlyRelatedEntities` opens a transaction, creates a `WeldevelObjectRelation` linking department 1 to worktype 2, asserts that only "Assembly" survives the filter, and deletes the relation at the end. If an assertion fails first, the relation stays in the shared Realm and leaks into later tests. `openCustomersAsAdmin` has the same problem: it logs in as "1234" and rewrites the logged worker's `rolestring` to add ROLE_ADMIN, then never restores it. Both patterns give state that only exists because the test built it. Since the seed now probably carries real relations and a real admin, I'd rather the tests lean on it.

For the relation filter, I rely on the seed relating the foreman's department to Welding and Assembly. The expected list becomes "Assembly", "Welding", and I leave a short comment so a reader knows where that pair comes from. The second half, choosing item 1 and expecting "Painting" back, stays as it is. The `WeldevelObjectRelation` import goes once nothing uses it. For admin access, `openCustomersAsAdmin` simply opens the desktop as "3456". That is the admin login the desktop tests use too, so the customer list sees a genuine admin session rather than a patched role.

The long-press test only checked the row's highlight colour and that `bundle().customer` became null. That says nothing about the work that is running. If a worker clears the customer mid-job, the ongoing `Workdone` has to lose it too, and the backend has to hear about it. Otherwise the server keeps the stale customer. So the test starts work with `toggleWork`, grabs `WorkdoneManager.getInstance().getOngoing()`, and after the long click asserts `ongoing.customer` is null. It then waits until a mutation for `ongoing.uuid` containing `"customer":null` has been sent. One edge case matters here: an explicit null has to be serialised, not dropped as an absent field, because an omitted key would probably leave the server value untouched. The test ends by toggling work off again so the next test does not inherit a running job. The method name gets longer to say it covers sending the null.

The new facility test targets a specific hazard. Per the seed, Assembly (2) relates to facility types Tractors (2) and Implements (3). Those type ids are not the ids of their facilities, so a filter that compared type ids with facility ids could still pass on data where they happen to match. After picking Assembly and applying the relation filter on "Main facility", only "Tractor T-150" should remain. "Secondary facility" should show only "Plough". Whether the filtering code maps worktype to facility type to facility correctly still needs a look when I run it.

Some expectations have to follow the richer seed. Amount categories become "h", "kg", "l". Material categories become "Fertilisers", "Metal", "Other", "Plant protection", "Seeds", "Work units". Fuels stay "Diesel", "Petrol". These assertions pin the seed itself, so any seed edit will show up here.

Other test classes move the same way. The work tests log in as "4567" and open the "Additional" folder directly instead of rewriting a `FolderLayout`. The frontpage tests now expect four cards and use the power user and the admin for running and paused work. I'll keep ListsTest consistent with that: no test-local Realm mutation, shared logins, and any work started inside a test gets stopped before the test ends.